The Spring config helper class is named SpringConfigLoaction, a misspelling of "Location". The typo shows up in the class name, its logger, its test class and the loader's doc comment. That makes the code harder to find and read. The class should carry the correct spelling everywhere it is used.

SpringContextLoader calls the static SpringConfigLoaction.getSpringConfig in two cases. With a context-config init parameter it passes the web root real path plus the config, which expands jardir: entries relative to the web app root. Without one it falls back to every conf/spring/applicationContext.xml on the classpath. Its Javadoc repeats the misspelling. The helper class itself also references its own name in LogFactory.getLog and in ClassLoaderUtil.getResources. Its test is named SpringConfigLoactionTest. I'm renaming the class and moving the file, since Java requires the file name to match the public class. The test gets the same treatment.

I'm not keeping a deprecated alias under the old name. The loader is the caller I'm updating, but I still need to search for other references to confirm nothing else uses the old name, including XML config and reflection strings. The behavior has to stay identical. The existing test, renamed, should still cover both getSpringConfig overloads.